Pixel conversion for rounded avatar corners is spread across several helpers: `DensityUtil.dpToPx`, `DensityUtil.dp2px` and `DisplayUtils.dp2px`. The list adapters, including the new-friend list, should all use one shared density helper, so that corner-radius conversion is done one way across the app.

In UserNewFriendAdapter the avatar is loaded through `AvatarLoader.loadRounded` with a 5dp corner radius. That radius is converted with `DensityUtil.dpToPx(5.0F)`, which comes from an import of `unnamed.DensityUtil`. Other adapters do the same job differently. Some call `DensityUtil.dp2px` and `FriendRecommendBinder` calls `DisplayUtils.dp2px`. Keeping several names for one conversion makes it easy for them to drift apart and leaves it unclear which one is authoritative.

I am moving every call site to `DensityUtils.dpToPx`. In this file that means swapping the import and the one call. The 5.0F value and the rest of the binding logic stay exactly as they are. I could have aliased the old name instead, but then both names would live on. The other adapters, the binder, and any remaining users of `DensityUtil` or `DisplayUtils` need the same edit. A check should confirm that `DensityUtils.dpToPx` returns the same pixel values the old helpers gave, so corner radii look unchanged.